Two queries that the JavaScript side makes through the Java bridge give useless answers. Asking whether the trial viewing has ended always answers no, even after the player has ended a trial. Asking for the box's serial number always returns null. Both should report the real state of the device.

Right now isTryOuted in Js2Java is hard-wired to false. The script therefore never learns that a trial ended, even though PlayerActivity's tryPlayEnd now records that under Constant.ISTRYOUTED before showing its popup. The fix is to have isTryOuted return what the player recorded, read through the same STLocalStorage instance with js2javacontext, so the player and the bridge use one source. Constant is already used by PlayerActivity, so Js2Java only needs its import. I still need to check that js2javacontext is always set before the script can call this. Otherwise, on a fresh install, the call should simply report false.

getSerialNumber currently builds a null and returns it. Android already exposes the device serial as Build.SERIAL, so I return that directly. I need to check that Build is imported in this file. On some devices the value may be a placeholder rather than a real serial. Tests should pin three things: getSerialNumber equals Build.SERIAL, isTryOuted is false before any trial ends, and it is true after tryPlayEnd runs.